The level setup stores every wall, including the four boundary walls, the small box near the start, and the walls read from level files, in a collection that the game state calls "pickups". Walls are obstacles, not things a player collects. Code and tests that add or read walls therefore have to use the wrong name. The state should expose walls under their real name, so the purpose is clear to anyone working on tanks, shells, or the 2D view.

In LevelBuilder every obstacle Box goes through GameState.addPickup. That covers the small 5x5x5 box at z -15 and the four 120-long boundary boxes at plus or minus 60 on x and z. It also covers the boxes built from a pair of endpoints while parsing a level, whose length and rotation come from sqrt and atan2. Nothing here is ever picked up. The tests show these boxes stop tanks and hide the status bar when they cross the line of sight. So the name is simply wrong, and readers will assume pickup semantics that do not exist. I'm renaming the concept in GameState: the field becomes walls, addPickup becomes addWall, and getPickups becomes getWalls. I'm choosing a straight rename over adding a separate wall collection next to the old one, because a second collection would split collision and rendering lookups with no gain.

Box construction stays identical, including positions, sizes, rotations, and the trailing 5 argument. The behaviour should be unchanged. Every caller of the old methods has to move over: this builder, BlockEngineTest, Main2DActivityTest, and probably the engine, collision, and rendering code that iterates getPickups. Those still need a look. The existing tests should keep pinning the behaviour. A wall added with addWall must stop a tank the same way the river mine does, and must block the health bar in the 2D view.